Dialog item clicks across the app are handled by inline lambdas, and each dialog writes its own. We want these clicks to go through one shared dialog click listener, with one case number per dialog and a named entry point in each owning class. The point picker should join it. Picking a point must behave exactly as it does now: the same result bundle, the same empty hit key for an index past the list, and the same dismissal.

Today `PointPickerDialogFragment` builds its `AlertDialog` with `setAdapter` and an inline lambda. On a click, the lambda sets `clicked = true` and takes the hit key with `hitKeys.getOrNull(which).orEmpty()`, so an index past the list yields an empty string. It then posts a `RESULT` fragment result carrying `KEY_REQUEST_ID`, `KEY_ACTION` as `ACTION_SELECTED` and `KEY_HIT_KEY`, and dismisses. The route actions menu and the map selector's offline pack menu are moving to the shared multi-dialog listener. Those use case 2 (the default) and case 0, so the point picker takes case 1.

I am moving the lambda body into a static companion function, `onPointPicked`, marked `@JvmStatic` so the listener can call it. It takes the fragment, `hitKeys`, `requestId`, the `DialogInterface` and `which`. The listener is built with `this`, `hitKeys`, `requestId` and 1. Since the code no longer runs inside the instance, it has to go through `fragment.clicked`, `fragment.parentFragmentManager` and `fragment.dismiss()`. `clicked` may stay private, since a companion object can reach its enclosing class's private members, so its visibility needs no change. The file also needs `DialogInterface` imported for the new signature, and I should confirm that import is already there. I am keeping the `getOrNull(...).orEmpty()` fallback so an out-of-range index still yields an empty key rather than an exception.

A test should check four things after choosing an item: `clicked` is true, the bundle carries the request id, the selected action and the matching hit key, and the dialog is dismissed. A second test should cover an index past `hitKeys`, which must produce an empty hit key. It is also worth confirming that case 1 reaches this handler and not the offline pack or route menu ones.